When one person has saved logins in both lists, the phone list and the account list, quick login mixes the two up. Picking a saved row should record that login back into the list it came from, so the phone row keeps its phone number and the account row keeps "tester". Quick login should also send whichever of that user's saved tokens is newest. Today that cannot be relied on, so a new session may present a stale token or mislabel a row. The saved-login tests should cover one account used both ways.

Right now `UserManager.refreshLogin` logs a saved user in with `UserDb.getInstance().getNewToken(user.userId)`. It decides whether the login is a phone login by calling `UserPhoneDao.exist(user.userId)`. That second check asks whether the user has any phone row at all, not which list the row was picked from. Once tester has logged in by phone, any quick login from the account list would probably be saved as a phone login. That puts the account alias in the wrong place, or loses it. `newToken()` also goes back to the database instead of using the login in force, so what it returns depends on how `getNewToken` chooses between rows. That still needs a look, but it cannot know which login is current.

The fix follows data `UserManager` already has. `getFirstUser` walks both lists and keeps the row with the highest `lastLoginTime`. I'll generalise that walk into a private helper that takes an optional user id, and `getFirstUser` will call it with null. `refreshLogin` then takes the newest row for that user id and sends its token, or null if nothing is saved. For the phone flag it uses `user.phone != null`, which reflects the row actually picked, because phone rows carry a phone. `newToken()` becomes simply `mUser.token`. With those changes the `UserPhoneDao` import is no longer used in `UserManager`.

I prefer this to patching `getNewToken` in the database layer. The "newest across both lists" rule already lives in `getFirstUser`, and keeping a single comparison avoids two rules drifting apart. Edge cases: a user with rows in only one list behaves as before. If both rows have equal `lastLoginTime`, the phone row wins, because it is added first and the comparison is strict. If the picked row has no phone, the login is saved to the account list even when a phone row exists for the same user, which is the point.

Most of the work is in the test. Tester, already saved by account, switches account and logs in by phone with a server-issued code. A bind-view check must then reach the server and report "已绑定", which shows the current token works. After a relogin, the password screen is prefilled with the mask and a password login follows. Then I assert that the phone list's first row is aliased to the phone number and the account list's first row to "tester". Next, tester does a fresh password login and I capture `mUser.token`. A new session's quick login must send exactly that token. Finally, choosing a different account, going to the phone screen and using the masked code must again send that newest token, and both aliases must be unchanged.

Helpers keep this readable: one for relogin (logout then login), one for phone login, one for the bind check and one for the alias check. The bind check resets `ShadowToast` so an earlier toast cannot satisfy the wait. The old final step that just closed the header is replaced by the phone-login path. That way the new session covers the cross-list case rather than only checking the prefilled name.